The code that splits an order total into instalments on the instalment application screen is hard to follow. It does the split in two places, and both use single-letter names for the per-instalment amount, the loop counter that is also the instalment id and month offset, and the remainder given to the last instalment. Anyone checking the rounding or the due dates has to work out what each letter means first. I want both places to read clearly, with the comments matching, and with exactly the same results as now: for example, 100 over 3 still gives 33, 33 and 34.

Right now both places in InstalmentApplyActivity that rebuild insList work the same way. Each parses Totalamount as a float, divides it by bean.getName() (used here as the number of instalments; the getter's name is unclear), and truncates the result to an int called m. A loop variable u runs from 1 up to that count. For every u except the last, it makes an InsItemBean with id u, the amount m as a string, and a due date from Utils.getMonthAfter at u months from now. The last instalment gets a BigDecimal remainder, l, which is Totalamount minus m times (u - 1), so the parts add up to the total. The logic is fine. The trouble is that m, u and l say nothing, and u does two jobs, as the instalment id and as the month offset.

I'm fixing this by renaming only: m becomes share, u becomes period, and l becomes lastShare. The existing comment's example changes from "m=33" to "share=33", and the comment about instalments falling due a number of months after now now refers to period. I'm not merging the two copies into a shared helper, even though the duplication suggests it. That would be a structural change, and I want this step to be obviously behaviour-neutral and easy to review. The order-confirmation screen has the same problem with v1 and v2 for price and quantity, so those get descriptive names too in the same spirit.

The main risk is that the two copies drift apart, so I'm applying the same renames to both and checking every use inside each loop. Those uses are the comparison against bean.getName(), the InsItemBean id, the Integer.toString of the share, the getMonthAfter offset, and the (long) cast used in the remainder. The arithmetic stays exactly the same: the float division and int truncation for the share, and the BigDecimal subtraction with toPlainString for the last instalment. Whatever that code does today with unusual totals, it will keep doing.

A test should fix the current output so the rename can be proven neutral. With a total of "100" and three instalments, the amounts should be "33", "33" and "34", the ids 1, 2 and 3, and the due dates one, two and three months after now. A single-instalment case is also worth covering, because then the loop goes straight to the remainder branch and the only amount should equal the whole total. Both code paths should give the same list for the same input.